The code that opens the main and cloud server connections tells them apart with the bare integers 1 and 2. Readers can't tell which number means which server, and a wrong literal would go unnoticed. The connection type should be readable at every call site, here and wherever else a ServerConnection is built.

Right now the application creates mainConnection with the literal 1 and cloudConnection with 2, next to their "MainConnection"/"CloudConnection" names. The only hint about what the number means is that it sits beside the name string. SendManeuverSwipeService builds its own main connection with the same bare 1. Elsewhere I'm replacing ControlMessage's magic numbers (login, accept, ack, new session) with named constants. The connection kind should get the same treatment: MAIN_CONNECTION and CLOUD_CONNECTION on ServerConnection, holding the values 1 and 2 that callers pass today. An enum would be tidier, but it would change the constructor signature and every comparison inside ServerConnection. Named int constants keep the behaviour and anything stored identical.

Both call sites here and the one in SendManeuverSwipeService have to switch over together. I should still check ServerConnection for internal comparisons against 1 or 2. That matters most where it probably picks the main_ack or cloud_ack column. A test should confirm that each constant still selects the same ack column and server as before.